The travel-via action still refers to the search verb as a nested member of SearchScreen. The search verb is now a standalone top-level enum, and the other search and location-selection classes already use it that way. This action should use the same type so that it compiles and passes TRAVEL_VIA under the "navui-search-screen-verb" key as before.

SigStartTravelViaAction builds an Intent for the location selection screen. It sets a forwardsTo extra and the single-top flag, puts SearchScreen.Verb.TRAVEL_VIA under "navui-search-screen-verb", and adds a localized title. The verb now lives in its own top-level enum, SearchScreen$Verb. SigLocationSelectionScreen keeps mSearchVerb as that type and compares it against TRAVEL_VIA to choose MapScreenMode.SECONDARY. BaseHierarchicalSearchController casts the serializable extra to it in restoreState. The old nested reference therefore no longer matches what the receiving code reads.

The fix is to import SearchScreen$Verb and pass SearchScreen$Verb.TRAVEL_VIA. I am not adding a local alias or converting through name(), because the receivers compare by identity and cast the serializable extra directly. The SearchScreen import probably stays for the other references in this file, which still need a look. A test should check that the launched intent carries exactly SearchScreen$Verb.TRAVEL_VIA under that key, so the location selection screen comes up in SECONDARY mode.